The helper class that passes fragment-result listener registrations on to the media files view no longer matches the view's API. It uses untyped (Any?, Any?) -> Any? lambdas and an old method name. Presenters should register typed listeners that receive a result key and a Bundle, so the code compiles and wires up correctly.

At present SetFragmentResultListenerRef is itself a function taking a key set and a listener typed (Any?, Any?) -> Any?, and it forwards to view.setFragmentResultListener. The view side now declares listenFragmentResults with a Function2 over String and Bundle returning kotlin.Unit. The generated view state's SetFragmentResultListenerCommand carries that same typed listener. So the old untyped signature and the old method name no longer line up with MediaFilesView. I keep the class as a callable ref, since presenters probably pass it where a function value is expected. I only change its function type to (Set<String>, (String, Bundle) -> Unit) -> Unit, import android.os.Bundle, and call listenFragmentResults.

Callers that hand this ref to the results helper need a look to confirm that they supply (String, Bundle) -> Unit lambdas. The view state replays every registration with AddToEnd. Repeated registrations therefore still pile up, and this change does not alter that. A test should check that invoking the ref passes the exact key set and listener to the view's listenFragmentResults. It should also check that a listener then gets the key and Bundle as given.